The track-info lookups in this activity are built on loader and task classes whose names differ from those the sibling radio activities use. The field type and the listener type differ, and so do the classes for live-stream metadata and for file-by-URL lookups. The activity should move onto the same shared track-info task types as the others, so one set of lookups backs every screen and is easier to maintain.

Right now this activity keeps its in-flight lookup in a field typed TrackInfoLoader and builds its callback from TrackInfoLoader.Listener. For live streams whose URL passes isNewBadHtml it starts a Downloader with a Downloader.Listener whose onStreamInfo calls showTrackInfo. For the non-asset fallback it runs FileTrackInfoTask on item.uri. The other radio activities are being moved onto one common family: a TrackInfoTask2 base, StreamInfoTask2 for live-stream metadata, StreamInfoTask for the by-URL path and AssetInfoTask for assets. This one needs to follow.

I'll retype trackInfoLoader as TrackInfoTask2 and make the shared callback a TrackInfoTask2.Listener. The live-stream branch becomes a StreamInfoTask2 taking a StreamInfoTask2.Listener, keeping its onStreamInfo override. The fallback becomes a StreamInfoTask fed the same callback. A blind rename is not enough. I still need to confirm that StreamInfoTask2.Listener really declares onStreamInfo(TrackInfo), and that TrackInfoTask2.Listener declares onTrackInfo(AudioItem), because the sibling files use different callback names and argument types. StreamInfoTask must also be assignable to TrackInfoTask2 so the field assignment compiles. The asset branch sits between these hunks, so its task class probably needs the same treatment. Cancel and destroy paths that touch trackInfoLoader should keep working through the new base type. A test should check that each item kind reaches showTrackInfo and that cancelling clears the loader.